The edit-profile screen cannot show a user's relationship status or number of children. After saving either one, the cached profile keeps the old value, so the screen shows stale data. Both fields should round-trip from the server, be cached on save, and show when editing.

UserBO is the Gson-mapped user details object. Today it carries dob, partnerId and city_master, along with a few other fields. Nothing maps relationship_status or no_of_children, so Gson drops them even when the server sends them. The edit screen has no source to fill its relationship-status and children fields from. I'm adding two String fields with @SerializedName tags that match the server keys. I'm keeping them as strings, not an int or enum, because the edit request passes them as strings and the views just set text. Each field also gets a setter, since the presenter updates the cached UserBO in place after a save, the same way it does for dob.

Other changes follow. In EditProfilePresenterImpl, copy the relationshipStatus and noOfChildren request values into the cached UserBO when present. In EditUserProfileActivity, fill the views from the cached values, guarding against a null UserBO. A test should check that a saved value is what the screen shows next time it opens. It should also check that a missing value is handled.